In the recurring payment setup list, rows are sometimes greyed out or unclickable when they should not be, and the wrong row sometimes shows the change. As rows scroll and get reused, an available item can stay grey, or stay tappable after it becomes unavailable. Each row should always show and behave according to its own item's availability.

Today onBindViewHolder writes to a single adapter-level lateinit `binding`, which onCreateViewHolder overwrites every time it inflates a row. Binding position N therefore updates whichever row was inflated last, not the holder passed in. On top of that, the unavailable branch sets a grey text color on tvRecurringType and presumably a color filter on imgIcon, but the available branch never undoes them. It also never removes the single-click listener, so a recycled view keeps a stale click handler. I'll fetch the binding from holder.itemView with DataBindingUtil.getBinding and shadow the field with it. The ViewHolder already takes the binding, so reading it from there would work too. But getBinding is the smallest change, and it leaves the field for onCreateViewHolder.

To restore the normal look I'll capture the text view's textColors after each inflation, as a nullable ColorStateList, and reapply them when the item is available. I'll also clear the icon's color filter there. For unavailable items I'll set the click listener to null. A test should bind an unavailable item and then an available one to the same holder. The title color and icon should return to normal, clicks should work, and the reverse order should leave the row with no click handler.